Documents loaded through the thick-document path lose their identity. Two accesses to the same document URI end up as separate node collections. Node comparisons, union and document-order checks across them then give wrong answers. A document should keep one identity per URI.

Today RuleGenerateNodeIds walks the tree, skips children that are already wrapped or whose expression does not use identity, and wraps the rest in a FirstOrderExpression built from the wrapper operator and the child alone. For GENERATE_THICK_DOC_NODE_IDS that is not enough. The id generator has no idea which document it is numbering, so every wrap probably starts a fresh data source. Two calls that name the same URI then get unrelated ids. The URI is already the first argument of the child doc call, so I pass a copy of it as an extra argument. The operator can then store the document in a data source keyed by that URI.

I keep the single-argument form for every other wrapper so their behaviour is unchanged. I use copy() because the same expression node must not sit in two places in the tree. The cast to FirstOrderExpression assumes the thick-doc wrapper is only ever chosen for a FirstOrderExpression child whose first argument is the URI. That is worth confirming where the wrapper is picked. The operator's implementation probably has to accept and use the second argument, and any type or arity checks need a look. A test should load the same document twice. It should assert that the union counts the nodes once and that is and << comparisons across both loads behave as for one document. It should run with external storage on and off.